On the visit-inpatient screen, pushing disease rules to a patient misbehaves. When the phone number is not 11 digits, no disease is selected, or the server rejects the push, the loading dialog stays up and the user gets no explanation of a server error. The selected rule ids are also sent with a trailing comma. Every failure should close the dialog and show a message, and the rule ids should be sent as a clean comma-separated list.

The click handler probably shows a progress dialog before validating. When the phone check fails, only a toast appears and the dialog never closes. The same happens when `dateList` is empty: the button turns gray and "选择疾病推送" is shown, but the dialog stays. In the network callback, only the success branch does anything (it broadcasts `RELOAD_OUT_PATIENT_CLASSES` and finishes), so a failed result leaves the dialog spinning with no feedback. I'll call `dismissProgressDialog()` in each of these paths, and in the failure branch also show `result.getErrMsg()`. It is worth checking elsewhere whether that message can be null or empty.

The rule id bug comes from two things. `substring` is called without assigning its result, so it does nothing. It also sits inside the loop, where trimming on each pass would be wrong even if the result were kept. I'll move the trim after the loop and assign it, so ids 3 and 7 become "3,7". The length guard still covers an empty string, although the empty case is already handled by the earlier `if` branch. I prefer this over rewriting the loop with a joiner because it stays close to the existing code.

Tests should cover: the joined ids for one and for several rules, the dialog closing on an invalid phone, on an empty selection, and on a failed response, and the server's error message being shown as a toast.